Two TaskInfo objects are treated as equal whenever their ids match, even if the userId, the task lists or loginDays differ. So after a user finishes a task, the refreshed TaskInfo compares equal to the stale one, and change detection misses the new progress. Equality should reflect the whole task state, and it should stay consistent with hashing.

Right now equals folds each object's id (id ^ id >>> 32) and compares only those folded values. hashCode, though, mixes userId, normalTasks, uniqueTask and loginDays. That breaks the contract in two ways. Objects that are equal by id can hash differently in hash-based collections. And a TaskInfo fetched after completeTask carries the same id but new progress, yet it still compares equal to the one fetched before. The fix is to make equals compare the same fields hashCode mixes. I keep the folded-id check and add userId and loginDays by ==. The two lists are compared null-safely: equals if ours is non-null, otherwise the other side must be null. I update both comments to say that the two methods now agree.

List equality depends on the element type. That makes me unsure whether TaskProgress and whatever uniqueTask holds implement a value-based equals. If they do not, the comparison falls back to identity, and I still need to check that. A test should log on, take getUserTask(), complete a task and query again. It should then assert that the id is unchanged and that the two TaskInfo objects are not equal.